Three things go wrong around parked and auto-saved forms. If the screen turns while the park confirmation is open, the recreated question can no longer be answered properly. Dismissing the "newer auto-save" question on a parked form with Back leaves the list ignoring later long presses, and a recreated history list forgets which screen it was showing. A parked prepop form whose form is set to lock after send reopens without its prepop. Each of these should behave as in the normal path, and tests should hold all of them in place.

Today the park confirmation dialog keeps its button only in a field. When the system recreates the fragment through the default constructor, that field is empty, so the restored dialog has nothing to act on. The history fragment has the same problem with the screen it shows. It gets the screen through a constructor argument, which a recreate does not replay. I plan to store the button id and the screen name in the arguments bundles as well, so both can be read back when the fragment is rebuilt.

The long-press path in the history list sets canProcess to false while the newer-auto-save dialog is open. Only the Cancel button sets it back to true. Cancelling with Back or a tap outside therefore leaves every later press blocked. An on-cancel listener that sets canProcess to true covers this and leaves the button handlers as they are. Separately, the lock-after-send check currently skips the whole reopen branch whenever the form has that flag, even if the transaction is only parked. That is probably why a parked prepop form loses its prepop. The check should apply only when the status is "Sent".

Most of the work in this file is pinning these down in FormLifecycleTest. For the park question, I extend the existing park test. After the parked form is checked, it presses the park button again and waits for the dialog. It then recreates the activity through AppDriver.recreate, waits for the question to appear again on the new activity, presses the negative button and waits for the dialog to go away. I need a small question helper that looks the dialog fragment up by its "dialog" tag. The helper returns the AlertDialog only while it is actually showing, which matches what the recreated activity exposes. Going through the fragment manager is the point here. The latest shadow dialog would not prove the restored fragment is the one answering.

For the auto-save case, the setup repeats what anAutoSavedFormIsListedAndReopens already does: type a name, interrupt the auto-save thread's sleep, and wait until exactly one row with Status 'AutoSaved' exists for FormId 101. Then log in again. I move that into a static autoSaveAndStartAgain helper and point the old test at it, so both tests share it. The new test parks "ACME" and reopens it from the saved list. It auto-saves "ACME LTD" and starts again, which leaves a parked form with a newer auto-save. It long-presses the parked row twice. Each time it waits for a new showing dialog, using a reference comparison against the previous latest dialog, so a stale one cannot satisfy the wait. It then cancels and waits for the dialog to close. If canProcess stayed false, the second press would never bring up a new dialog and the wait would fail. Afterwards it recreates the activity, finds the HistoryFragment among the restored fragments and asserts getCurrentScreen is "HISTORY_SAVED". If no such fragment comes back, the assertion fails with a null dereference, which is still a failure.

For the prepop case, the test opens the prepop list and waits for two rows. It searches for "DN-", opens the first result, parks it, reopens it from the saved list and asserts the prepop name is "DN-2291". This relies on the fixture's prepop form being marked lock-after-send. That probably holds, but it needs a look in the fixture data before I trust the test to guard the condition.

The new tests need DialogFragment, Fragment and AppDriver imported. The existing assertions in the touched tests stay unchanged.